In the study group intro screen, when the network request started from the fragment fails, the `onFail` callback is empty. The user gets no feedback at all. They should see an error dialog with the failure code, so they know the action didn't go through.

In `StudyGroupIntroFragment`, the anonymous callback handed to the network call implements `onFail(String code, boolean status)` with an empty body, so a failure is swallowed silently. The project already has `DialogTools`, which offers `showErrorMessage` taking a context, a title resource and a message. The string resource `R.string.error_dialog_title_text_normal` gives a generic title, and passing `code` as the message surfaces whatever the server or network layer reported. I'll import `DialogTools` and call it from `onFail`. That is simpler and more consistent than building a dialog or Toast inline.

The main edge case is that the callback is asynchronous. By the time it fires, the fragment may be detached, and `getActivity()` would then return null, so I guard on that and skip the dialog in that case. The `status` flag stays unused, as it is now. A test should check that a failure while attached shows the error dialog with the code, and that a failure after detach does not crash.